On the custom grading screen, changing a high grade's lower bound (for example A's minimum) wrongly disables the grades in between, well above the row that already holds 0. Rows that should stay editable are locked. Only the rows below the 0 row should be disabled, so the rest of the scale survives editing and saving.

Today `enableNextGrade(i, i2)` walks the min inputs from `n1 = i + 1` to `i2`. It enables each one until it reaches a row whose min is already 0. At that point it calls `disableGradesAfter(n1, 5)` and returns. The cutoff is tied to the edited row, not to the row where the 0 was found. So editing A's min disables everything from two rows below A downward, even when the 0 sits at F. The doc comment even describes this "from i + 2" behaviour.

The fix is to pass the index of the zero row, `i3`, so only the rows beneath it are disabled. When the zero row is `n1` itself, the result is the same as before. I'll also update the comment. A test should edit A's min to 85 and check that B's max follows. After saving, it should check that C's min is still 60 and F's min is 0.